Resource references in the app's Java sources go through several separate holder classes under flipboard.app: IdRes for view ids, StringRes for strings, LayoutRes for layouts and ColorRes for colors. They should use the standard Android generated R class (R.id, R.string, R.layout, R.color) instead. That makes references uniform and familiar, and keeps them tied to the resources the build actually generates.

Right now FirstRunActivity imports flipboard.app.IdRes and flipboard.app.StringRes. It uses StringRes.no_network for the offline warning toast, IdRes.tile_title when toggling a category cell through SelectCategoriesGrid.applyCellState, and StringRes.loading for the MessageDialog built in onCreateDialog. WebDetailView, RssDetailView and FlipMagView do the same, adding LayoutRes for layouts and, in WebDetailView only, ColorRes for colors. I will switch every reference to the matching R member: R.string.no_network, R.id.tile_title and R.string.loading here. The split holder imports collapse into a single import of flipboard.app.R. I could make the holder classes alias R's values, but that keeps two names for the same thing. Pointing straight at R is simpler, and the compiler will flag any name that is missing.

The change is mechanical, so behavior should not change as long as every field name exists under the same name in R. That includes names with odd casing such as webDetailView and offlineWarning, which I still need to check. The other view and activity classes in the codebase have to move in the same pass. After that I should check whether anything still refers to IdRes, StringRes, LayoutRes or ColorRes before dropping them. A build is the main test. A quick run of the first-run screen should confirm the offline toast, the loading dialog and the cell-title toggle still resolve correctly.